The workbench presenter calls view methods that the workbench view contract and the fragment no longer use. It still asks the view to show loading, show content, show the user state, show the home config and show the data board list, while the view now speaks in terms of progress and of "loaded" callbacks for config, home data and drivers. The presenter needs to talk to the view through the contract's current methods, so that the module builds again and the loading indicator, main panel config, homepage config and data board all keep reaching the screen.

Right now the presenter drives the view with a set of names that no longer line up with the workbench contract. In both order-state requests, the subscribe-time action calls view.showLoading(). The success callbacks call view.showContent() before handing off to handleWorkOffResponse or applyUserInfo. The error callbacks call showContent() after showError or after dismissDialog. The home user state goes to view.showUserState. The homepage config goes to view.showHomeConfig. The data board list goes to view.showDataBoardList. The contract now declares showProgress and dismissProgress. The fragment implements onConfigLoaded, onHomeDataLoaded and a drivers callback that forwards to the panel adapter's onDriversLoaded. So the presenter is out of step with its own view interface.

The fix is to retarget each call, not to put the old names back on the contract. The fragment and the panel adapter are already built around the loaded-style callbacks, and adding compatibility aliases would leave two names for one action. I map showLoading to showProgress and showContent to dismissProgress. Showing the user state becomes onConfigLoaded, showing the home config becomes onHomeDataLoaded, and showing the data board list becomes onDriversLoaded. The call sites, arguments and guards stay as they are. The comment in the work-off error path that mentions showContent also has to follow the new name, or it will describe a call that is no longer there.

The behaviour around these calls has to stay the same. On the work-off error path, showError still runs before dismissProgress. On the user-info error path, dismissDialog still comes before dismissProgress, then handleRequestError maps the error. handleWorkOffResponse and applyUserInfo still run when no view is attached, because they update the model. The data board still only goes to the view when the list is non-null and non-empty, so an empty response keeps the board that is already on screen. That branch checks status.dataBoardList but passes driverStatus.dataBoardList. I am only renaming here, and whether those two always refer to the same object probably deserves its own look.

Other parts of the project have to agree with this. The contract's View must declare onConfigLoaded, onHomeDataLoaded and onDriversLoaded with the argument types the presenter passes, and every implementer must provide showProgress and dismissProgress. The fragment appears to cover this, but any other implementer of the contract still needs checking.

A test with a mocked view should confirm the following. showProgress fires when each order-state request is subscribed. dismissProgress fires on success and on error. showError is called before dismissProgress on the work-off error path. onConfigLoaded receives the home user state, and onHomeDataLoaded receives the homepage config. onDriversLoaded is called for a non-empty board list and skipped for a null or empty one. The model-updating handlers still run when the view is null.